Three navigation bugs need fixing. Tapping a style‑7 sub-column opens its towns page but also pushes a second, unrelated screen on top. Opening an image-gallery push notification does not reliably land on the gallery for that news item. Web-page push notifications open without carrying the news value they point to. Each tap or push should open exactly the one intended screen with the right data.

In the sub-column click switch, case 7 calls GoTypeinforActivity with "XWMCountryFragment" and then breaks. Control falls to the code after the switch, which probably starts TypeinforActivity again with whatever fragmentType holds, XiangZhengTwoFragment according to the existing comment. Every other case only sets fields for that shared launch, so the one that has already launched should return instead of breaking. Setting fragmentType to "XWMCountryFragment" and relying on the shared launch might look tidier, but it would pass a different type argument (1), so an early return is the smaller change. The test should tap a style‑7 row on the 乡镇 page, check that the next started intent is XWMCountryFragment, and check that nothing follows it.

For the picture push, the click path goes through GoScanPictureActivity. I'd call NewsScanPicActivity.startActivity(context, info.getId()) directly so it matches how GTGeTuiService opens the gallery with send_int. That service also needs FLAG_ACTIVITY_NEW_TASK because it starts the activity from a service context. For the web push, both places that build the NewsInformation should also call setTurnurl with the push object's getValue() (pushNews in NewsUtil, newsObj in GTGeTuiService) so the WapOpinion-based screen receives the target.